The account navigation drawer's click handler in AccountNavigationFragment branches on bare integer item ids: 5, 3, 18, 10, 24 and 25. A reader cannot tell which drawer entry each branch handles, and any change to the id scheme could silently break routing. The branches should refer to the drawer items by name, using the shared definitions the rest of the drawer code already relies on. Behaviour must stay the same.

Today the `when (item.id)` block in AccountNavigationFragment matches six literal integers. Each maps to one action. 5 opens the FreshChat conversation. 3 goes to the point statement. 18 goes to my vouchers. 10 is the FAQ branch, which opens the FAQ screen only when `viewModel.faqTags` is present and non-empty, and otherwise uses the item's own navigation intent. 24 goes to change password, and 25 runs `doLogout()`. Nothing ties these numbers to the drawer items themselves, so the mapping lives only in the reader's memory.

DrawerNavigationUtils exists in the utils package and probably already defines named ids for these entries: NEED_HELP, POINT_STATEMENT, GIFT_VOUCHER, FAQ, CHANGE_PASSWORD and LOGOUT. Importing it and using those names keeps one source of truth, which is better than declaring private constants in the fragment. I still need to check that each constant's value matches the literal it replaces: NEED_HELP is 5, POINT_STATEMENT is 3, GIFT_VOUCHER is 18, FAQ is 10, CHANGE_PASSWORD is 24 and LOGOUT is 25. The constants need not be compile-time `const val` values, since a Kotlin `when` branch matches any expression of the same type as `item.id` just as it would the literal. The branch bodies stay as they are, including the FAQ tag check. A test should tap each of the six drawer items and confirm it still reaches its action, with the FAQ item checked both with and without tags.